The shared profile view model is named ProfileViewModel2. That "2" suffix says nothing about what the class does, and it makes the activities that use it harder to read. Give it a descriptive name that says it holds user profile data, and use that name consistently in every activity that references it.

MyProfileActivity imports com.tordanex.viewmodel.ProfileViewModel2, declares its profileViewModel field with that type, and gets an instance in setupViewModels through ViewModelProviders.of(getActivity2()). It then observes getProfileDetail() and getEmailResult(). Other activities depend on the same class for profile detail, register results and email results: MainActivity, HomeFirstActivity, the seeker and giver profile and edit screens, SeekerMainActivity, and a location field in BaseActivity. So this is a rename, not a behaviour change. UserProfileViewModel fits because the class serves user profile data. I'm not adding a wrapper or subclass that keeps the old name, because that would leave two names for one thing.

In this file, only the import, the field type and the class literal passed to get() change. The observers and method calls stay as they are. The class itself has to be renamed in the viewmodel package, and any remaining reference to the old name needs a search, including the unshown files. A successful build is the main check. Beyond that, the profile screens should still load their details and email results.